A test in ChatListPresenterTest is flaky. It checks the merged chat list, where the stranger folder carries 3 unread and friend "b" carries 1. It assumes the folder is always the first row. When the messages get the same millisecond timestamp, their order is undefined, so the test sometimes fails. It should pass whatever that order is.

Right now the test takes the single list that was shown and asserts it has two rows. Then it assumes list.get(0) is the STRANGER folder with 3 unread and list.get(1) is "b" with 1 unread. The presenter probably sorts rows by last-message time. The test's messages can land in the same millisecond, and then nothing fixes which row comes first. The assertion depends on that order, so the test breaks at random even though the presenter behaves correctly.

I could fake or spread out the timestamps so the order becomes fixed. That would change the setup, and it would hide the fact that equal-time ordering is not defined. So I'll find the folder row by checking whether its uid equals STRANGER, and treat the other row as the friend. I keep the same uid and unread assertions on each row. The list size of 2 and the total unread of 4 stay unchanged. Nothing in the presenter needs to change.